A temporary wearer assignment records which pool item went to which wearer, but it cannot hold when the item was issued. The issue date in the assignment table is therefore lost when assignments are read or saved, so it needs to be kept with each assignment.

Today WearerTempAssignment carries the distribution point, wearer employment, unique item link and origin, but no issue date. The persistence delegate for WEARERTEMPASSIGNMENT reads and writes ISSUETOWEARERDATE, and the assignment has nowhere to put that value. I am adding an issueToWearerDate field with a getter and setter. I type it as java.sql.Timestamp rather than java.sql.Date because the delegate binds it with setTimestamp, and the time of day matters when an item goes out and comes back. I also import UniqueItemLink explicitly from obvatia.bl.scan so the existing field resolves to the same class the delegate uses.

The delegate passes the value straight to setTimestamp, so a missing date reaches the driver as null. Whether the column allows that still needs a look. A test should create an assignment with a known issue timestamp, load it back, and check that the timestamp matches. It should also check that store updates the date.